In the friends "look" list for an invitation event, loading more rows bumps the page counter before the request is made. If that request fails or times out, the counter stays bumped. The next load-more then asks for the page after the one that failed, so a page of rows is silently skipped. A failed or timed-out page should be asked for again on the next load-more. A page that simply comes back empty should keep today's behaviour.

Right now `onLoadMore` increments `lookPageNum` and then calls `initFriendsLookList(lookPageNum)`. The callback's `onFailure` and `onTimeOut` only call `finishRefresh` and `finishLoadMore` on the swipe layout. So after an error the counter is already one ahead of the last page that actually loaded, and the next pull requests a page past the gap. The simplest fix is to step the counter back in those two error paths, not to move the increment into the success path. Moving the increment would mean reworking how `onLoadMore` passes the page number.

I guard the rollback with two conditions. The first is `pageNum > 1`, so a failed first page or refresh never pushes the counter below 1. The second is `lookPageNum == pageNum`, so a stale response doesn't roll back a counter that a later request or a refresh has already changed. Empty successful pages stay as they are, and the comments in `onLoadMore` and `onFailure` get updated to say so.

A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a timed-out page 1 leaves the counter unchanged.